The ad SDK initializers and mediation init utilities record initialization state as bare integers (1 for initializing, 2 for initialized). Their meaning lives only in scattered or missing comments. The goal is for every adapter to express these states through one shared, named definition, so they stay consistent and readable.

Right now the Mintegral initializer puts the literal 1 into initializationStatus under getSDKName() once it sets sdkInited. The Fan, Vungle, Adcolony, Fyber and Unity initializers do the same, the Amazon one does it under sdkName, and the mediation init utils call setSDKInitializerStatus(2) when initialized, with AdColony's calling it unconditionally. Some sites carry a comment like "1: initializing" and others, Mintegral among them, carry none. Anyone reading or adding an adapter has to guess the encoding, and a typo would silently break status checks. I'll import MkSDKConst from com.common.android.base and use MkSDKConst.INITIALIZING here, with INITIALIZED in the mediation utils. That constant class needs to exist in the base module with the same values, 1 and 2, so whatever reads the map behaves exactly as before.

I'll drop the now-redundant comments at the other sites. I won't turn the status into an enum, because the map and setSDKInitializerStatus probably take integers elsewhere, and changing that would ripple much further. Behaviour should be unchanged. A check worth keeping is that after init starts the map holds the INITIALIZING value, and that the constants equal 1 and 2.